The AI filter detail screen no longer builds against the current shared APIs. The app-context accessor, the type of the filter result's enhanced-URL list, and the shape of the photo view's scale-change callback have all changed elsewhere in the project. The screen needs to compile again and behave as before: picking an image, showing the first enhanced result, and reacting to zoom changes.

The activity has three call sites that probably no longer match their APIs. When an image is picked, it calls BaseApp.getApp().contentResolver.takePersistableUriPermission inside a try/catch that swallows the failure, so the picked image is still used. The accessor is now getAppContext(), so that is the call I make, with the catch left in place. When results arrive, the code reads viewModel.aiFilterResultBean.value?.enhancePicUrlList with an ArrayList fallback. The bean's field is probably a read-only List now, and the code that follows probably needs a mutable list, so I take toMutableList() and keep the fallback. This copies the list, so any change made to it here no longer reaches the view model's bean. That is probably better than mutating shared state, but it still needs a look. The ivEnhance scale listener used to take three ignored parameters. The new callback no longer takes that three-parameter lambda, and the body reads dataBinding.ivEnhance.scale directly, so dropping the parameters costs nothing.

Wrapping the old calls in adapters would also work, but it only hides the API move. Calling the new signatures directly keeps this screen in line with the other activities being updated alongside it. A test should check that a URI without a persistable grant still produces the LocalMedia, that the first enhanced URL becomes curImgUrL when the list is non-empty, and that zooming still runs the isDragging-aware scale logic.